The map fragment mishandles location and web API state in several edge cases. If the initial location arrives before the map exists, the initial request is discarded and the map never centers. A failed API status check leaves the progress indicator spinning and lets a late duplicate reply through. Restarting location updates can leave an old location manager still running. All three should be fixed.

Three separate state bugs share this fragment. First, the location-handling block always resets `type` to `LOCATION_REQUEST_TYPE_NONE`. That reset exists so a later `onGlobalLayout` does not start a second initial request. But if `map` is still null, nothing has been applied yet, so clearing the type loses the initial request. I'll reset only when `map != null`. The pending request then survives until layout finishes and the map exists. Second, in the web API reply handler, a failed `webApi.CheckStatus(object)` returns early. It skips `callback.onProgressEnd()` and leaves `webApi` set. The progress UI therefore stays up, and the existing comment admits that a late duplicate reply for the same request would still pass the check. I'll end progress and null `webApi` before that return, and rewrite the comment to match.

Third, the location manager is rebuilt inside a block posted to the main looper, and the old `mySosLocationManager` is replaced without being stopped. Its updates probably keep firing. Inside the posted block I'll call `stopLocationUpdates()` on any existing instance before creating the new one. Doing it there, rather than before posting, keeps the stop and the replace ordered on the main thread. Tests should check four things: an early location with a null map keeps the request type; a failed status ends progress and rejects a second reply; progress ends on that path; and a restart stops the previous manager.